The prepaid electricity (listrik) screen's view binding requires three views that its layout probably does not have: a shimmer frame, a recycler view and a progress bar, looked up by the ids shimmer_frame, recycler_view and progress_bar. If any is missing, binding stops with "Missing required view with ID", so the screen cannot open. The catalog screen's binding has the same problem with category_recycler and product_recycler. Both screens should bind cleanly against their real layouts. Loading indicators, shimmer and lists should keep working through the views those layouts already define.

The bind method of FragmentPrepaidListrikNewBinding walks a chain of ViewBindings.findChildViewById lookups. Each one breaks out to the missingId label when it gets null, and that path throws a NullPointerException naming the missing resource. The end of the chain looks up shimmer_frame as a ShimmerFrameLayout, recycler_view as a RecyclerView and progress_bar as a ProgressBar. These three are probably not in this fragment's layout, so binding fails even though the views the screen actually uses are found without trouble.

The layout already has equivalents. shromukePb is a ProgressBar and shromukeRecyclerview is a RecyclerView. shimmerLayout is an included LayoutProductShimmerViewBinding, and its shimmerViewContainer is probably the shimmer the observer means. So I plan to drop the three extra fields, their constructor parameters, their assignments and their lookups, and to delete the now-unused ShimmerFrameLayout import. I could add the three views to the layout instead. That would leave two progress bars and two lists on the same screen, with nothing to keep them in step. I could also make the fields nullable, but that only hides the mismatch and spreads null checks through the callers. Pointing callers at the real views is the cleaner choice.

Several callers have to move with this. In PrepaidListrikObserver, the progress bar follows state.showLoading on every state, so that line should drive shromukePb. The shimmer branch should call showShimmer(true) and hideShimmer() on shimmerLayout.shimmerViewContainer rather than on shimmerFrame. Hiding the list during the shimmer should target shromukeRecyclerview. The existing behaviour has to stay as it is: ending the shimmer does not bring the list back, and only ShowProductsList does that. The catalog side needs the same treatment. ActivityCatalogBinding loses categoryRecycler and productRecycler. CatalogEventHandler then uses rvCategories and rvProducts, including where it sets the expandable adapter. Other places that reference the removed fields still need a look, because any leftover reference will stop the build.

On edge cases, the rest of the constructor order has to stay exactly as it is, or the rootView cast and the other arguments will shift. The shimmer include is bound through its own binding, so a missing shimmer id inside it would still fail, just in a different place. Removing a lookup also changes which views the binding requires, so anything that relied on a lookup failing as a layout check goes away.

A test should inflate both layouts and call bind without getting an exception. For the observer, it should check that showLoading toggles shromukePb visibility, that showShimmer makes the shimmer visible and hides shromukeRecyclerview, and that ending the shimmer hides it without showing the list again.